The helper that turns an APN type into its disabled form keeps a second hard-coded list of disabled names that has to stay in the same length and order as the list of plain types. That list only repeats what the simple "add _opda" rule already produces, so it adds nothing but a chance of the two lists drifting apart and quietly mapping a type to the wrong disabled name. Disabling should give exactly the same results as today, for both known and unknown types, with a single rule to maintain.

Today getDisableAPNType lowercases the type and walks APN_TYPE. For each entry it splits on non-word characters and checks that every part occurs in apnType. It returns APN_TYPE_DISABLE at the same index only when the entry also equals apnType exactly. If nothing matches, it falls back to replacing the first "default" with "default_opda", or appending "_opda" when there is no "default". Because exact equality is required, the every-part loop adds nothing: any entry that passes equality trivially passes the substring test.

Comparing the two tables, each disabled entry is exactly what the fallback would produce from its plain entry. "default,mms,supl" becomes "default_opda,mms,supl", "default" becomes "default_opda", and "mmc", "httpproxy", "mms", "wap" and "internet" each gain "_opda". The table lookup therefore returns the same string the fallback would, and the fallback alone decides the output. The cost is APN_TYPE_DISABLE, which has to stay index-aligned with APN_TYPE. If an entry is added to one and not the other, the results shift silently. So I drop the loop and APN_TYPE_DISABLE and keep the single return. Rebuilding the table from APN_TYPE at class load would still keep a second source for the same rule.

APN_TYPE_DISABLE is public. Before deleting it I need to search the project for other readers. If any exist, they probably need the rule applied directly instead. The comment on APN_TYPE describes the index pairing, so I cut it down to the substring-matching note, which still explains why "default_opda" maps back to "default". The comment in getAPNType points to "the same every-part-present test as getDisableAPNType". That test no longer exists, so I rewrite it to describe the split-and-match loop on its own terms. Its behaviour and the ordering warning stay as they are.

Edge cases stay as they were. The early return of "" happens before the change point. Lowercasing still runs first, so "DEFAULT,MMS" still yields "default_opda,mms". A type that contains "default" somewhere other than first still only has its first occurrence replaced. A test should check that every APN_TYPE entry produces the same string as before and that getAPNType of the result returns the original entry. It should also cover an unknown type getting "_opda" appended and mixed-case input being lowercased.